The tests that read and write the "KissRate" shared preferences pass a bare 0 as the mode argument. A reader cannot tell what that number means. The calls should state the intended private mode by its name, so the tests read clearly and match the Android convention.

In CategoryDetailTest, the alreadyRatedToday check backdates the stored "KissRate" timestamp to six days ago and then expects false. To do that it calls getSharedPreferences("KissRate", 0). KissRateTest reads the same preference file with the same literal 0. The 0 is the value of Context.MODE_PRIVATE. Behaviour is already correct, but the bare number hides the intent, and linters probably flag it as a magic number.

I'll replace the literal with Context.MODE_PRIVATE in both test files and add the android.content.Context import to each. This is the same constant value, so the preference file, its key and the assertions stay the same, and no production code needs to change. The production code probably also opens "KissRate" and may use a literal too, which is worth a look for consistency. The existing assertions already cover this: a stored value six days old must not count as "rated today", and a received result must write a timestamp later than the send time.